The InMobi banner, interstitial and rewarded adapters track their bidding state with a bare integer `loadType` and compare it against literal 1 and 2. Value 1 means a bid preload is in flight. Value 2 means the cached bid is being turned into a real load. Nothing in the banner code says which number means what, and the three adapters repeat the same literals. That makes the flow easy to misread and easy to break when one of them is edited. The goal is for every adapter to read its load states from one shared, named definition, with no change in behaviour.

In the banner adapter, the load path picks one of three branches. When `loadType` is 1, it calls `banner.getPreloadManager().preload()`. When it is 2, it calls `getPreloadManager().load()` and clears the bid info with `mNetwork.setBidInfo(null)`. Otherwise it does a plain load. The `onAdFetchSuccessful` and `onAdFetchFailed` callbacks only forward to `bidListener` when `loadType == 1`, and before forwarding they call `setLoadType(2)`. The interstitial and rewarded adapters use the same 1 and 2 pattern. Only the rewarded adapter has comments explaining the values, and those comments are in Chinese. The meaning lives in scattered literals that can drift apart between files.

I want named constants in one shared place under the InMobi bidding package, on `InMobiBidding`, which all three adapters import: `LOAD_TYPE_BIDDING` for 1 and `LOAD_TYPE_CACHE_HANDLER` for 2. I prefer this to per-class constants or a private constant in each base class. Whoever sets the load type from the bidding side and whoever reads it inside the adapters should share a single source of truth. I keep the values as plain ints rather than an enum, because `setLoadType` and the `loadType` field are already ints and probably have callers outside these adapters. Those callers still need a look; some may pass the literals themselves and should move to the constants too. The fallthrough branch (the rewarded code calls it "load type 3", an ordinary load) keeps using the else branch. I am not naming it here.

This is purely a rename of literals, so each comparison and each `setLoadType` call has to map exactly, in all three files. A useful test drives an adapter with `LOAD_TYPE_BIDDING`. It then checks that the first load path triggers a preload, that a fetch callback switches the state to `LOAD_TYPE_CACHE_HANDLER` and notifies `bidListener`, and that the following load calls `load()` and clears the bid info.